Move ArrivalEvent off the com.jalnetec.protocol types and onto the shared com.jalnetec.xml node model, the same model other ltk.sdk wrappers such as AnnouncementEvent, FeedbackEvent and Coupon3 are moving to. Today ArrivalEvent parses from ParsedPacket and builds a Packet. That means callers holding xml nodes cannot feed it or nest its output without converting. Parsing should accept an XmlNode, and serializing should produce an XmlNode. Behaviour must not change: the same optional fields are read and omitted, nav-session-id stays unsigned 32-bit, and route-request-event-id stays signed.

Right now ArrivalEvent.parse takes a ParsedPacket and returns null for a null element. It reads nav-session-id through UInt32Util into a Long, so values above the int range are not negative. It reads route-request-event-id through Int32Util into an Integer. toPacket builds a Packet named "arrival-event". It adds place first, then the session id, route-id as binary, and the request event id, and it skips any null field. The problem is only the type family. The sibling classes now take com.jalnetec.xml.XmlNode and import the com.jalnetec.xml.util.ElementUtil helper, so this class has to follow or it will not fit with them.

I will change the parse signature and the toPacket return type to XmlNode, and construct an XmlNode("arrival-event"). The per-width utility classes become ElementUtil.getUint/setUint and getInt/setInt. I am keeping the method name toPacket instead of renaming it. Its callers probably still use that name, and renaming would spread the change further. The presence checks, the null handling, the child order and the setBinary call for route-id stay as they are. I still need to check that XmlNode supports contains(...) and setBinary the way the old ParsedPacket and Packet did. I also need to check that place.toPacket() already returns XmlNode, because addChild must accept it. Anything that calls ArrivalEvent.parse with a ParsedPacket, or reads toPacket's result as a Packet, will need updating too.

A test should round-trip an event with nav-session-id 4294967295 and confirm it comes back as that positive Long. It should also use a negative route-request-event-id, to show signedness is kept. One more case should leave fields out and confirm they stay absent after toPacket. Finally, parse(null) should still return null.